Several branches of the SwitchTask lambda reach into navigation objects through private-looking fields and cast their payloads to types with unclear names. That ties the code to internals rather than to the public navigation API and to the project's own named classes, so it stops compiling whenever those types are renamed or made clearer. The wanted outcome: every branch uses the public accessors and the real payload types, while each branch returns exactly what it returns today, with the same objects, the same filtering and the same log message texts.

Right now case 10 builds a NavInflater from a NavHostController's fields `a` and `v_3`. The filtering branch keeps the back-stack entries whose `S.R` equals "composable". Case 14 reads `name()` from an `S5.a_2`. Case 20 casts to `Z4.b_2` and touches its `T` field. Case 22 takes the simple class name of a `Z5.c_2`, and case 28 hands an `er.a_2` to the `Wu.d_2` constructor. All of these work only as long as those field and type names stay exactly as they are, and none of them tells a reader what it points at.

The cause is that these branches were written against internal members instead of public API. NavHostController already exposes `getContext()` and `getNavigatorProvider()`, which are the two arguments NavInflater wants. NavBackStackEntry exposes `getDestination().getNavigatorName()`, which is the navigator name the "composable" check compares against. I'll use those. I could keep the field reads and just add comments, but that leaves the code coupled to member names the navigation library doesn't promise to keep. The getters are the supported route, and they should return the same context, provider and navigator name.

For the project's own payloads I'll cast to the named types. The duplicate-extension message becomes `session.replay.ReplayFeature`. The backpressure queue becomes `app.executor.BackpressureQueue`, with its `executorConfig` field in place of `T`. The dropped-item log takes `app.norlavo.queue.QueueItem`, and case 28 passes a `drawable.DrawablePainter`. The drawable-callback class `Wu.d_2` now takes a DrawablePainter in its constructor, so case 28 has to cast to that type or it won't compile. The other casts should match whatever each call site actually puts in `payload`, and I still need to check each of those call sites.

The behavior has to stay byte for byte the same. The `getClass()` calls in case 10 and case 20 work as null checks that throw on a missing controller or config, so I keep both. The format strings stay unchanged, including "BackPressuredBlockingQueue reached capacity:1024" and the Locale.US and Locale.ENGLISH choices. The filter still adds matching entries to its list in their original order, so only the source of the name changes. The default branch still invokes the Function0 and returns `z_2.a`.

Tests should pin down the following. Case 10 returns a NavInflater built from the controller's own context and navigator provider. The composable filter keeps only "composable" entries, in order, and drops the others. Case 14 and case 22 produce the same formatted text as before for a given name or class. Case 20 returns the fixed capacity message and throws when the config is null. Case 28 returns a callback of kind 1 whose painter is the payload itself.